The cruise track screen's preset spinners show a wrong number in front of each preset name instead of the preset index followed by brackets. Each entry should read as the index, then "[]", then the preset name, so users can recognise which preset they are picking.

Right now each label is built by adding ulIndex, 91 and 93, then appending szPresetName. Since ulIndex is probably a numeric field, Java does integer addition before it meets the string. So preset 1 comes out as 185 plus the name. The two numbers are the character codes for the bracket characters, but written as int literals they never become text. The fix is to use the string literals "[" and "]". Once the left side is a String, every later operand is concatenated.

The comment warns that the restorePoint methods find a spinner position by comparing the label in presetNames with the value in presetNameById. So I have to change both builders the same way, or restoring a saved track point stops matching. Casting to char would not work, because an int plus a char is still integer addition, so plain strings are needed. A test should open the cruise track view and check that sp_track_point1's selected item is exactly "1[]" plus the preset name text plus "1".